On the swipe-style home screen, swiping to another account's page does not make that account the current one. The pager only remembers which page was shown. Users expect the account they swipe to to become the active account, just as choosing it in the accounts list does.

SwipeHomeFragment's onPageSelected callback only stores the position in homeViewModel.accountsPopMapItemsPagePosition. Its purpose is to restore the page after the list is resubmitted. Nothing tells the accounts repository that the user moved to a different account, so getCurrentAccountId stays on the old one. I route the callback through homeViewModel.switchAccountPage(position), which should both record the page and switch the current account. I would rather do that than call the repository from the fragment, because the view model already owns the position and the account list. The view model's handling still needs a look. It probably has to ignore a selection that lands on the page that is already current, since the pager calls back when it restores the page after a resubmit, and that must not cause a spurious switch.

The test logs in two accounts and waits until the home list shows four items. It then idles for 500 ms so the delayed restore of the current account's page has happened. After that it flips the ViewPager2 to the other page and expects current account 11. This pins down that a swipe, and not only the switch button with confirmation, changes the current account.